The crossup promo banner and its close button pick their light and dark colours by calling `adaptive` as an extension on the light colour. That style no longer matches how adaptive colours are declared in the rest of the codebase, and it hides the light and dark values from each other. Both values should be passed side by side, with the rendered colours left as they are.

Right now `CrossupPromoBanner` builds `bannerBg`, `bannerBorder` and `bannerShadow` as `lightColor.adaptive(darkColor)`. `CloseButton` builds `circleBg` and `circleBorder` the same way. I want each one written as `adaptive(light, dark)`, with the light value as the first argument and the dark value as the second. This keeps the same pairs: `Color.surfacePrimary` with `#2A2A2A`, `Color.borderDividerPrimary` with `#2A3036` or `Color.blueDark600`, `Color.White` with `Color.blueDark400`, and black at 0.1 or 0.4 alpha.

Changing the call form everywhere seems cleaner than keeping the extension next to a top-level function. I still need to check that a top-level `adaptive` taking (light, dark) exists or is being added elsewhere, and that it is imported here. I also need to know whether the extension form is being dropped, because any other call sites in the module would then need the same rewrite. The argument order is the main risk: if I swap the two values, the banner quietly renders wrong. A screenshot or preview check of the banner in both light and dark themes would catch that.